The home screen test only checks the Settings tile (grid position 3). The tiles for the Bluetooth printer list and printer management are left unchecked. Those tiles should open their printer-module screens with the right jumpType extra: 0 for the Bluetooth list and 1 for management. Settings should still open with no jumpType. Without these checks, broken routing on the main entry points can slip through.

Today HomeActivityTest lays out the grid and asserts that the adapter has 4 items. It then clicks only position 3 and checks that SettingsActivity starts without a jumpType extra. Positions 0 and 1 presumably route through ARouter to the printer module's BleListActivity and PrinterManagementActivity. For that to resolve under test, the App route table needs entries for "/printer/BleList" and "/printer/printerManagement", and "/main/Home" too. Otherwise the click cannot land on a class.

I'd rather extend the same test than write separate ones. I'll zip positions 0, 1 and 3 with the expected pairs of class and jumpType (BleListActivity with 0, PrinterManagementActivity with 1, SettingsActivity with null). Each click then pops nextStartedActivity and compares the class name. Reading the extra as intent.extras?.get("jumpType") lets one assertion cover both cases: an Int value, and a missing extra or null bundle for Settings. I'm skipping position 2 because its target isn't part of this task. The test should pin down that each intent carries exactly the expected jumpType, since BleListActivity branches on it to choose its next screen.